The music player's sound-options menu still reaches its choice dialog through the old `main.instance` object, while the rest of the code now calls `GameController` statically. The menu should show the same prompt and options through the shared controller, so the app has one consistent entry point.

Today, when MusicPlayer builds its sound-options choice, it puts three MenuItems into a Vector: the delayed-play action, the reset "off" entry and the silent-play entry. It then calls main.instance.showChoice(prompt, items). Other classes, such as SyncAction, MailAction and AccountAction, now call showChoice, showMessage and cancelEntry as statics on main.GameController. This one call site is left behind on the instance accessor. It will stop compiling, or at least stay inconsistent, once that accessor goes away.

The fix is small. I import main.GameController and call GameController.showChoice with the same prompt and the same items, in the same order. I don't add a wrapper or keep main.instance alive, because the other callers have already moved. Any other uses of main.instance elsewhere in this class still need a look. A test should check that the sound menu still shows the prompt with its three options in order, and that choosing each one runs the same action as before.